The focus group contract's method names don't say what the methods do. The call that unregisters a focus in release() is named like a query, and isFocused can be reassigned by any caller as a plain property. The group contract should use clear register, unregister and move names, and setting focus should be an explicit call. Callers can then read the focus lifecycle correctly.

In FocusOwner, isFocused is a public var, so any holder of the group can reassign it. PlayerFocusImpl.release() calls hasFocusRequest(this), and its result is a flag for whether the request was dropped, yet the name reads like a lookup. The interface also declares removeFocusRequest while the constructor goes through an add call. setFocusPriority hides that it repositions a focus, and PlayerFocus already uses move(priority) for that. I'm renaming the members: registerFocus, unregisterFocus (still returning Boolean, which release() uses only for its log line), and move(playerFocus, priority). The parameter becomes playerFocus. I'm not adding a separate query beside the old name, because release() needs only the one call that both removes and reports.

isFocused becomes a val with a setFocused(Boolean) function, so the write is explicit. Every FocusOwner implementation, and every place that assigns isFocused, probably needs updating, and the KDoc still mentions `player` and needs a look. A test should pin down three things: registering a focus makes the group hold it, unregisterFocus returns true once and false on a second release, and move changes the priority order.